MyAppointmentActivity's members injector, like its sibling injectors, is declared against `bg.g_2`, a type whose meaning is unclear. Code expecting Dagger's member injector interface therefore can't take it as one. It should be a real `dagger.MembersInjector`, so that injection wiring is typed against the library's own interface.

Right now `MyAppointmentActivityMembersInjector` implements `bg.g_2`, and its static `create` returns `bg.g_2<MyAppointmentActivity>`. It fills App, the ApiService and PageListPresenter through the refresh helper, and a CancelAppointPresenter. I'll point both the implements clause and `create`'s return type at `dagger.MembersInjector`, written fully qualified. That keeps the edit to those two spots, avoids adding an import, and matches the other injectors I'm changing the same way: IntegralMall, MyFriends, MyInvitation, MyWallet, MyCustomer, MyNickname, Withdraw and LockWebView. The constructor, fields and injection logic stay as they are.

One point needs care. The class still implements the raw interface with no type argument, unlike LockWebViewActivity's injector, which names its activity type. I need to look at whether `injectMembers` here compiles as a valid override with that raw form. Any callers or components still typed against `bg.g_2` also need a look. A test should check that `create` yields a `dagger.MembersInjector<MyAppointmentActivity>`, and that injecting sets all four fields from their providers.